In the project inputs form, the login field gets its input type set to the email variation without any input class. Some keyboards may then fail to treat it as text input. Users should get a normal text keyboard tuned for email addresses when entering a login.

When `inputType == InputType.LOGIN`, the code assigns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone to `customInput.input.inputType`, and the existing comment even notes that no class flag is set. Android treats variations as modifiers of a class, so with no class bits the value probably does not read as a text input at all. The IME may ignore the email hint or show something other than a text keyboard. The fix is to combine `TYPE_CLASS_TEXT` with the email variation using `or`. I'll also rewrite the comment so it no longer describes the missing class as intended. It should still say the variation only affects the keyboard and does not validate input.

The rest of the method stays as it is: `setText(baseValue)` and the later 50-character filter replacement. Other input types keep whatever the factory gave them. A test should check that a LOGIN input ends up with both the text class bits and the email variation bits set.